The Invite Friends screen fails in several ways. If the last contact in the list has no player record, the load never finishes: the spinner stays up and no list appears. Searching for a player who is not a contact crashes the list, because the row expects contact info. Even when results show, tapping one does nothing if the user has no contacts. When a tap does respond, the challenge cannot find that player. Searched players should list safely, show the app icon, and be challengeable, and the contact load should always finish.

The contact load in this fragment looks up each contact's player record and passes an isLast flag with the final lookup. Right now the whole completion step sits inside the dataSnapshot.exists() branch. That step saves the load time, sorts firebasePlayers, calls setPlayers and dismisses the spinner. If the last contact has no record, the load never completes. The spinner stays up and the list is never set, no matter how many earlier contacts loaded fine. The fix is to keep the per-player work inside the exists check and move the isLast block after it, so it runs either way. Its log line can no longer use firebasePlayer, which only exists inside the branch, so it should log contactInfo.getPlayerId(). The comment about cancelled loads leaving the load time unchanged still holds, because this is still onDataChange. The leaderboard's loader has the same shape and gets the same restructuring alongside.

The search path has three separate faults. First, the adapter's getView calls firebasePlayer.getContactInfo().isFriend() without a null check. A search result, or a cached player with no contact row, has no contact info, so drawing that row throws. I'll treat missing contact info as "not a Facebook friend" and show the launcher icon. I won't invent a placeholder ContactInfo, because the null is accurate: no contact exists.

Second, the search builds a new FirebasePlayerAdapter over searchedPlayers and sets it on listView, but it never sets a click listener. It relies on setPlayers having done that, and setPlayers sets none when there are no contacts. So a user with no contacts can find someone and still can't tap them. Setting itemClickListener right where the search adapter is installed makes this independent of whatever setPlayers did. Setting it twice is harmless.

Third, itemClickListener already reads the player from the current adapter via parent.getItemAtPosition, so it picks the right row. But it passes only the player id to mainMenuActivity.challengeFriend, which reads the player back from SQLite. Contacts are written there during the load with DatabaseHelper.addPlayer, but search results never are, so the lookup comes back empty. I could change challengeFriend to accept a FirebasePlayer, but it probably has other callers that rely on the id-only form. Writing the tapped player with DatabaseHelper.addPlayer just before the challenge is smaller and matches how contacts are cached. I'm assuming addPlayer behaves as an upsert for players already stored; I still need to check that.

Tests should run through the screen. The final contact having no player record must still end with the spinner dismissed and the other contacts listed. A searched non-contact must render with the app icon rather than the Facebook one. With no contacts at all, tapping a search result and confirming the wager must open a game against that player's id. Contacts that are Facebook friends should still show the Facebook icon, so the null guard doesn't hide real friends.